The send-code button handler on the login dialog reaches into LoginFragmentDialog through static helper accessors (for the phone field, toast text, agreement checkbox, countdown state, remaining seconds, tip timer, and the send and privacy calls) that the Kotlin dialog does not provide. Its views, flags and send function are private. The handler should work directly against the dialog's own members so the flow works end to end. An empty number, an unticked agreement, an invalid number or an active countdown should each show their message and start the toast timer. A valid request should send the code and record that the number accepted the agreement.

SendCodeConsumer holds a LoginFragmentDialog and, on each click, goes through static calls such as LoginFragmentDialog.getPhoneNumber(dialog), getToastText, getProtocolCheckBox, isCountingDown, getRemainingSeconds, sendCode, disposeUserPrivacy and getTipTimer. The dialog is plain Kotlin, and pePhone, checkBox, isCode, codeTime and getSendCode are all private. Nothing in the class backs those static names, so the handler has nothing real to call. SendCodeResultHandler and ShowPhoneInputConsumer use the same pattern.

I have two options. The first is to add a matching set of @JvmStatic bridge functions on the dialog, one per accessor. That duplicates every field under a second name and keeps two vocabularies alive. The second is to drop private from the fields and functions the handlers need, so that Kotlin's generated getters do the work. Then pePhone becomes getPePhone(), checkBox becomes getCheckBox(), the Boolean isCode becomes isCode(), and codeTime becomes getCodeTime(). getSendCode becomes callable as it is. I am taking the second option because it leaves one name per thing. Recording agreement acceptance needs a real home, so I am adding disposeUserPrivacy(account) on the dialog. It writes AppConstants.SHOW_PRIVACY_KEY plus the account into sp as true, which is why the dialog gains those two imports.

For the toast view and the short message timer, I am relying on getLoginToast() and getCountDownTimerToast(). SendCodeResultHandler uses the same names. I still need to confirm that the dialog exposes them publicly with those exact types, a TextView and a CountDownTimer, since none of the visible edits touches them.

The control flow stays the same, and I want to keep it that way. If pePhone is null, the handler throws via Intrinsics.throwNpe. An empty phone text shows "请输入手机号码". An unchecked box shows "请阅读并同意《会员协议》", and a missing checkbox throws. A number that fails ExtensionsKt.inspectNum shows "请输入有效的手机号". While isCode is true, the message is "操作过于频繁，请" plus codeTime plus "秒后重试！", and codeTime is a Long that simply concatenates. On a successful path the handler shows Loading, calls getSendCode and disposeUserPrivacy with the current phone text, and returns before the toast timer starts. Every other path falls through to getCountDownTimerToast().start(). The handler reads pePhone again before each use, and I am leaving that as it is.

The other callers have to move in step. SendCodeResultHandler switches to getCode(), getPhone(), getVcCode(), getInfo(), getPePhone(), getCountDownTimer() and initRepeatCode(false). ShowPhoneInputConsumer switches to getPhone(), getCode() and getPePhone(). I also need to check that initChange, loginDialog, numState, numString and onUpdataLitener are only widened where something outside the class actually reads them. Any remaining static LoginFragmentDialog.getX(dialog) call elsewhere in the project still needs a look.

A test should drive the consumer with a dialog whose fields are set directly. It should check each message text exactly and confirm the toast timer starts on each of those paths. It should also confirm that a valid, ticked, non-counting request calls getSendCode and disposeUserPrivacy with the same phone text and does not start the toast timer. Finally, with isCode true, the message should embed the current codeTime value and no send should happen.